The two-out/two-in controlling view is hard to read and easy to break. It reaches into the controller's channels and parameters by bare positions (0 to 3), compares touch actions against raw numbers, casts list items by hand, and uses throwaway names like `z`, `arg0` and `channelName0`. The parameters screen already has a named index for the relay-mode parameter, but this view does not use it, so the two screens could drift apart. Please make the view say which channel and which parameter it means, with no change to how the buttons, blind mode or channel titles behave.

Right now the view reads the blind-mode flag by casting `getParameters().get(0)` to `ControllersParameter` and checking whether its value is 1. Everywhere else it casts `getChannels().get(n)` to `Channel`. Index 0 is output 1, 1 is output 2, 2 is input 1 and 3 is input 2. Every call to `onChannelValueChanged` passes `(byte) 0` or `(byte) 1` inline. The touch listeners compare `event.getAction()` to 0 and 1, which only a comment ties to ACTION_DOWN and ACTION_UP. Nothing is wrong at runtime. The problem is that none of these numbers say what they mean, and each one could be mistyped without anyone noticing.

The parameter index matters most. `TwoOutTwoInParametersView` already defines `PARAM_NUMB_RELAY_MODE_TYPE` for the relay-mode slot. Its spinner setup still uses a local 0, with a comment saying the two are the same slot. I'll make both places use `PARAM_NUMB_RELAY_MODE_TYPE`, so the control screen and the settings screen cannot disagree about which parameter holds the mode. For the channels I'll use named indices `CH_NUMB_OUT1`, `CH_NUMB_OUT2`, `CH_NUMB_IN1` and `CH_NUMB_IN2`. Their values must be exactly 0, 1, 2 and 3, and their type must fit the byte argument `onChannelValueChanged` takes. I still need to look at where they are declared, or add them, before relying on that.

Dropping the casts only compiles if `getChannels()` and `getParameters()` return typed lists. I need to check the controller's getters and make them generic if they aren't. I'll keep the `Channel` import and drop the `ControllersParameter` import, which this file no longer uses.

I could have written a helper like `channelName(index, fallbackRes)` to fold the four nearly identical title blocks into one. I'm holding back on that. The goal here is readability without changing structure, and this pass is easier to review if each block keeps its shape with just a clearer variable name. The same goes for the two `setStateBlindMode*` methods. I'll rename `z` to `activated` and call `setActivated` on the field directly instead of through a temporary `view`, and otherwise leave their logic alone. The impulse visibility code gets the same change: the temporary `view` goes and the field is used directly.

Behaviour has to stay identical, so I'm watching a few edge cases. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1, so the comparisons don't change. Other actions such as ACTION_CANCEL still fall through both branches, as they do today. The release rule stays the same: both blind channels, or an impulse output, are stopped only when `start + UNTOUCH_TIMEOUT < now`. A short tap still leaves the blind moving. Every touch listener still returns false. Blind open still sends OUT1=1 and OUT2=0, and close still sends OUT1=0 and OUT2=1. Empty channel names still fall back to the string resources. The try/catch around the titles is unchanged.

A test should check the following. With the relay-mode parameter set to 1 the view enters blind mode, and with any other value it does not. A DOWN event on open sends (OUT1, 1) and (OUT2, 0). An UP event after the timeout sends (OUT1, 0) and (OUT2, 0), while an UP event before it sends nothing. Close mirrors this, starting with (OUT1, 0) and (OUT2, 1). An impulse output hides its off button and uses the touch listener, while a non-impulse output shows it and uses click listeners. Each title falls back to its own resource when the channel name is empty. Finally, the parameters spinner must still show the same current mode value.